The broadcast receivers and background services log through a helper with an unclear name (`a_2.a`, imported from `b.a`). That makes the logging hard to read, and it hides which calls are debug traces and which are warnings. All of this logging should go through Timber, with explicit levels. The messages themselves should not change, and neither should the receivers' behaviour. This includes the Bluetooth state-changed receiver, so its trace output is clear and consistent with the rest of the app.

In `BTStateChangedReceiver`, `onReceive` reads `BluetoothAdapter.EXTRA_STATE`. When the state is `STATE_ON`, it removes the error notification, disables itself via `DeviceUtils.setComponentEnabled`, and schedules `SyncSchedule.ON_BT_ENABLED` with `BTSyncAlarmReceiver` if `SyncSchedule.isBtAutoSyncEnabled()` is true. Every branch logs a short trace through `a_2.a(...)`. Across the receivers and `FWDownloaderJobService`, `a_2.a` carries routine progress messages and `a_2.c` carries failures such as "Request failed". So I map them to `Timber.d` and `Timber.w`. In this file there are only `a_2.a` calls, so all four become `Timber.d`, and the import is switched to `timber.log.Timber`.

I keep the call shape identical, including the empty `new Object[0]` varargs. Timber's signature accepts them, and reworking argument lists would widen the change for no gain. Control flow stays untouched: the `-1` default for a missing extra, the self-disable, and the scheduling condition. The same swap has to happen in every file that still imports `b.a.a_2`. A Timber tree probably also needs planting at app start for output to appear, and that still needs a look. A test could plant a recording tree, send `STATE_ON` and a non-on state, and check that the expected debug messages appear and that scheduling happens only when BT auto-sync is enabled.